The ticket widget's image loading and validity text depend on calls that do not line up with the libraries and helpers they use. Image requests go through a separate image-target helper and through short Glide calls whose meaning is unclear, and the validity formatting call passes an argument under a name that may not match the helper. The widget should load the logo and pictogram through standard Glide APIs, and the validity text should be built correctly.

TicketWidgetRenderer builds RemoteViews and loads two images, the logo and the pictogram, into them. It does this through an AppWidgetImageTarget imported from a separate imagetarget package, and the Glide chains call `.l()` and, for the pictogram, `.n()`. These names are unclear. From context they look like the bitmap request (a RemoteViews target needs a Bitmap) and a center-inside transform. Glide already ships an AppWidgetTarget with the same constructor shape: context, view id, RemoteViews, widget id. So I'll import it under the alias AppWidgetImageTarget. That keeps the rest of the body unchanged instead of renaming every use. The chains become `.asBitmap()` and `.centerInside()`. The existing comments about asynchronous completion after updateAppWidget still hold, because the target still pushes the update itself when loading finishes. Visibility is still set before the image arrives.

The formatValidity call passes `validityEndDate`. I'll rename the argument to `validityEnd`. I should confirm that this matches the helper's parameter name before relying on it. The header binding helper elsewhere uses the same `.n()` shorthand, so it needs the same `.centerInside()` treatment, together with its image/icon binding renames. A test should check that the widget still renders the validity text and that both images end up visible after loading.